EditMorse still casts every findViewById result by hand, to RelativeLayout, Button and EditText. Since findViewById became generic, those casts are redundant, and the IDE and lint flag each one. The wanted outcome is the same view lookups and the same behavior, without the casts.

In EditMorse the instance initializer block and onCreate get layout, doneButton and editor with explicit casts around findViewById. The generic signature already infers the target type from the field it is assigned to, so each cast adds nothing and only raises a redundant-cast warning. I will drop the casts and leave everything else alone. That keeps the setContentView ordering and the click handler that reads editor exactly as they are. I won't change the field types to View, because the code calls typed methods on them. Inference only works because the fields are still declared with those concrete types.

This is a sweep across the project. Help, CellAdapter and MainActivity get the same treatment, and MainActivity also loses its needless double and Integer.valueOf boxing. No test targets this directly. A successful build proves the inferred types line up. Opening the editor and pressing Done should behave as before. A wrong view type would still fail with ClassCastException at runtime, just as the explicit cast would have.